Intent extras for opening web pages are passed as hand-typed string literals such as "WebViewInitUrl", "WebViewTitle" and "WebViewAlternativeButton". The same keys are repeated in the login screen, the splash screen, the JavaScript bridge and the main activity. A typo or a later rename would silently break navigation. The keys should have one authoritative definition that every caller refers to.

In the login activity, both the forgot-password flow and the register flow build an Intent and put three extras on it by literal string: the initial URL, the title, and a false alternative-button flag. Then they call startActivityForResult with JavaScriptController.NEW_WEBPAGE_REQUECE_CODE. WebViewActivity presumably reads these same strings on its side. Nothing ties the writer to the reader, so a misspelling compiles fine and the web view simply opens blank or untitled.

I'll reference public static constants on WebViewActivity, named WebViewInitUrl, WebViewTitle and WebViewAlternativeButton. I'm putting them on the receiving activity rather than in a separate keys class because the activity that consumes the extras is the natural owner, and the rest of the sweep follows the same pattern: ViewImageActivity flags and BaiduMapActivity.FLAG_MAP_POINT_FETCH_URL. The constant values must equal the old literals exactly. Splash still reads extras from incoming intents and URLs that may carry those names, so changing a value would break compatibility. Splash also switches "ShouldDirectWebView" to WebViewActivity.WebViewDirect, which needs the same care. WebViewActivity's own getExtra calls should use the constants too, and that still needs a look. A test should start the forgot-password and register flows and check that the resulting intent carries the expected URL, title and false flag under the old key strings.